In DollDialogs, the local variables that hold the dialog animations have names that do not match what they do. The spring animator that drives scale is called a rotate animator, and the one that drives alpha has a generic value name. The reveal sequence uses numbered names like animation1 to animation3, plus an interpolator called acc that actually decelerates. Anyone reading or changing these effects has to check each resource to learn what a variable is. Every name should say what its animation does, and the behaviour and timing of the effects must stay exactly as they are.

There are two places in DollDialogs where the names mislead. In the first, the sunshine image view gets two SpringAnimator instances. One uses SpringAnimationType.ALPHA and is called valueAnimator. The other uses SpringAnimationType.SCALEXY and is called rotateAnimator. The name rotateAnimator is actively wrong, because the only rotation happens later, in the onSpringEnd listener, which loads R.anim.rotation_anim. A reader could easily think the spring itself rotates the view.

In the second, the reveal sequence loads R.anim.sunshine_anim into animation, R.anim.rotation_anim into animation1, R.anim.star_show_anim into animation2, and later R.anim.box_doll_raise into animation3. The only clues to what each one does are the Chinese comments at the ends of the lines. The DecelerateInterpolator is called acc, which suggests acceleration, the opposite of what it does. I will rename these to match their roles: alphaAnimator and scaleAnimator for the springs; fadeAnimation, rotationAnimation, starAnimation and raiseAnimation for the view animations; and decelerate for the interpolator. The LinearInterpolator is already called lin. That is short but accurate, so I will leave it alone to keep the change small.

I could go further and pull the whole reveal sequence into a helper method, or change how the animations are chained. That would mix a readability fix with structural change and make it harder to confirm that nothing behaves differently. I only want to rename locals. Every call, argument, resource id, delay and listener stays exactly as it is. The spring parameters (10, 5 and 100, 15, with a delay of 80) and the setFillAfter(true) on the raise animation are left untouched.

One detail makes the rename worth more than it looks. Inside the anonymous Animation.AnimationListener, onAnimationEnd takes a parameter named animation. Today that parameter shadows the outer local that is also called animation. This is legal for an anonymous class, but it is confusing to read. After the rename, the outer local becomes fadeAnimation, so the shadowing goes away and the callback body reads more clearly. rotationAnimation is used inside that anonymous class, so it must stay final, and the renamed declaration keeps the final modifier. decelerate does not need to be final, because it is only used in the enclosing scope.

I have to update every reference to each renamed local. That includes the setAnimation calls on sunshine_icon, ribbon_icon, star_icon and boxDoll_icon, the start calls, setInterpolator, and setListener on the scale spring. All of these are locals, so nothing outside these methods can depend on the old names. It is still worth a quick search of the surrounding code for any other stray reference inside the same scopes.

There is no logic to test here, and the main check is that the code still compiles, since a missed reference would fail to build. Beyond that, a manual run of both dialogs should show the same result as before. The sunshine should fade in and scale up, then start rotating once the spring ends. In the reveal, the sunshine and ribbon should fade, the star should show, the sunshine should switch to a linear rotation after the fade, and the doll should rise and stay in place when the doll branch is taken.